The splash ad loader writes its diagnostic messages through Logger.print, so every run dumps the saved splash data, the id list, and each step of the walk. Examples are "save list is empty", "not find in list" and "find success". These should be debug-level output, consistent with how other ad code now logs, so they do not clutter normal logs.

Today SplashAdLoader calls Logger.print(tag, …) at each branch of the lookup. That covers the missing-data case, which logs whether splashStaticData or idList is null. It also logs the full toString of both objects, the empty-statics case, running off the end of the list, and the first successful load. These messages are only for diagnosing which splash, if any, was chosen, so they belong at debug level. Other ad code, such as the Baidu splash adapter, is moving its messages to Logger.debug too. I'll switch each of these calls to Logger.debug with the same tag and message text.

The control flow stays untouched. Every branch still calls callback.onAdResult(null) or passes an AdWrapper exactly as it does now, and the first success still ends the walk. Nothing else in this class needs to change. I should check that Logger.debug takes the same (tag, message) arguments, and whether any other print calls remain elsewhere in the class. A test, if any, only needs to confirm the callback results per branch are unchanged.